The home screen activity is cluttered with explicit casts that no longer do anything: every view lookup casts its result to the field's type, and the drawer's profile and category items are cast to types the builder calls already return. The IDE and lint flag each of these as redundant. That noise makes the file harder to read and hides warnings that matter. I want these redundant casts cleaned out of the activity so it compiles warning-free in this respect. Screen behaviour, layout wiring and drawer contents must stay exactly as they are.

Right now the activity wires up its screen by calling findViewById and casting every result: the toolbar, the progress bar, the slider, the best-deals RecyclerView, the grid, the bottom SpaceNavigationView, several LinearLayouts for the dashboard sections, and a row of TextViews for outstanding, pending orders, advance payment, receipts, special offers and the full product range button. The grid's item click handler does the same on the clicked row's view to get gridItemTitle. In the drawer setup, the signed-out and signed-in branches cast a freshly built ProfileDrawerItem to IProfile, and the category loop wraps a built ExpandableDrawerItem in a cast back to ExpandableDrawerItem.

These casts are redundant because findViewById on both the activity and on View is generic in the platform and support libraries the project probably compiles against (API 26 and later), so the return type is inferred from the assignment target. Each of these calls sits directly on the right-hand side of an assignment to a typed field or local, which is exactly where inference works. For the drawer items, the builder methods such as withName, withIcon, withIdentifier, withSelectable, withTag and withEmail probably return the concrete item type through the library's self-typed generics, and ProfileDrawerItem already implements IProfile, so the casts add nothing. I should still confirm the compile SDK level and the drawer library version, since dropping the casts only compiles if both hold.

I considered suppressing the lint warning at file or class level instead, but that would leave the noise in place and also hide genuine redundant casts added later. I'll keep the cast to SubCategoryItem on parent.getItemAtPosition, since that method returns Object and the cast is real. The same goes for anything else in the file where the value is not a view lookup assigned straight to a typed variable; only casts that inference makes pointless go.

Edge cases are mostly about inference. If any of these findViewById results were passed straight into a method argument or chained without an assignment, removing the cast could change overload resolution or fail to compile, but every site here assigns to a declared variable, so the inferred type matches what the cast stated. A mismatch between the declared field type and the actual view in the layout would still throw ClassCastException at runtime as before; with a generic return the failure point is the same assignment, so behaviour on bad layouts does not change. The ExpandableDrawerItem assignment depends on what the item variable is declared as; if it is a wider type, the plain builder chain still fits.

Nothing else in the project has to change for this. No layout, resource or public signature is touched, and the call order in onCreate, such as prefs being set before the customer fields are read and gridView being found before loadCategoryGrid runs, stays as it is. If the compile SDK turned out to be below 26 I would have to leave the view casts alone, which is why that check comes first.

For verification, the main guarantee is a clean compile with those lint redundant-cast warnings gone. A smoke test that launches the home activity, checks the toolbar, progress bar, grid and bottom navigation are found and non-null, opens the drawer in both signed-in and signed-out states to confirm the profile header shows the expected name and email, and taps a grid item to confirm the category intent still fires would pin down that nothing behavioural moved.